Several request models in the generated Swagger client carry read accessors that nothing in the client uses. MembershipPincodeVerificationRequest is one, with getters annotated with @ApiModelProperty. These request objects are only built and sent, never read back, so the unused getters are dead weight. Trim them so the models expose only what callers use.

MembershipPincodeVerificationRequest has fluent builder methods for forumId, phoneNumber, pincode and deviceUuid. It also has a getter for each of these four fields, each carrying @ApiModelProperty(value = ""). Callers only build this request and hand it to Gson for serialization. Gson reads the @SerializedName fields directly, not the getters. So the getters add surface without adding behaviour. I plan to drop the four getters and the ApiModelProperty import, which then goes unused. The fields and the fluent setters stay, so the JSON body stays the same. The class-level @ApiModel stays, so its import stays too.

The same cleanup applies to the sibling request models: the phone verification request, the access token request, the device request, shipping details and the block reason. It also covers response fields such as code and message that the client probably never reads. Before removing anything, I still need to search the project for any caller of these getters, including tests and view code. A useful test would serialize a populated request and check that the JSON keys and values are unchanged.